Mahoraga forgets what it has adapted to when the world is saved and reloaded. Once it has adapted to fists, a reload brings it back with no fist adaptation. Its adaptation stages need to survive a save and a load, so a reload doesn't reset the fight.

Right now Mahoraga tracks adaptation in its `stage` map keyed by damage kind, such as "fist". After four armed blows in the test, `stage.get("fist")` reaches 1. That map probably lives only in memory. Writing the entity with `m_20240_` and reading it into a fresh instance with `m_20258_` leaves the new Mahoraga with no stages. The fix is to write each stage into the entity's compound tag on save and read it back on load. The boss hierarchy needs the same treatment for `enraged`, `awakened` and the active set, which the companion boss test covers.

The test should pin down the round trip itself. It creates a fresh instance from the same entity type, loads it from the saved tag, and expects stage 1 for "fist". Edge cases still need a look: an empty map, and keys missing from an older save, which should load as no adaptation rather than fail. Any other adaptation counters such as `combat` may also need saving.